The test suite has two helpers that each store a book for a test to use. One lives with the library screen helpers and the other with the session helpers, and they probably do much the same thing. Tests for the library lists, book dialogs, report pages and manage-book screen all use the library one. I want a single shared way to store a test book, owned by the session helpers. Every test that seeds books should go through it, and the duplicate should go away. This keeps the defaults for stored books in one place so they cannot drift apart.

Today the library test helpers define `storeBook(id, title, status, configure)`. It builds a `Book` with the given id and title, sets the author to "Author of $title", sets `readStatus` from the status index and `totalPages` to 300, and then applies `configure`. It inserts the result through `BookRepo(app)` and returns the book. `currentBook` wraps it for the 400-page, page-100 case. The library list tests sit in the same package as that helper, so they call `storeBook` without importing it. `BookDialogsTest`, `ReportPagesTest` and `ManageBookTest` use it as well.

The session helpers already expose `storedBook`, which probably does the same job. Having two builders for the same fixture is the real problem. I make `storedBook` the only one, move every caller over, and delete `storeBook` from the library helpers. I could keep `storeBook` as a thin alias, or have the session tests import from the library package. Both would leave two names for one thing, and the second would tie session tests to library helpers. Pointing everything at the session helper is the cleaner direction.

The risk is in the defaults these tests quietly rely on, so I still need to look at `storedBook` itself. In the finished-list search test, "Emma" and "Persuasion" are set to "Jane Austen" while "Dracula" keeps the default author. If the default author were empty or happened to match the search, the narrowing assertions would change. `currentBook` overrides `totalPages` and `currPosition`, and other tests probably lean on the 300-page default. `currentBook` is used as an expression, so `storedBook` must also return the stored `Book`. The currently-reading test sleeps between two inserts so that "Zorba" is the most recently updated. That only holds if `storedBook` inserts through the same repository path that stamps the update time. The helper must also take the `configure` lambda with `Book` as its receiver, because the callers set `endDate`, `startDate`, `author` and `currPosition` inside it.

Several other places change too. In the library helper file, `storeBook` goes, `currentBook` calls `storedBook`, and the unused `Book` and `BookRepo` imports are dropped. `ReportPagesTest` and `ManageBookTest` swap their `library.storeBook` import for `session.storedBook`. `BookDialogsTest` and the library list test gain that import and rename their calls. The list test's seeding becomes `storedBook("t1", "Emma", ReadingStatus.TBR)` and so on, with the same arguments and lambdas as before.

I am not adding a new test. The existing tests are the check. The list titles, the filter narrowing, the random pick and the default sort order should all come out as they do now. If they pass unchanged, the two helpers are equivalent for these cases. A clean compile after the deletion confirms that nothing still refers to `storeBook`.